Adding a pending shortcut gets the icon decorator by a string lookup, "IconUI", on the theme's UI controller and then casts the result. That lookup is brittle and out of step with how the theme now exposes its icon styling. Shortcut icons should be decorated through the theme's typed icon-style accessor, with the same decoration result.

Right now the icon branch of ShortcutManager asks ThemeManager.peekInstance().getUiController() for a service by name, "IconUI", and casts the result to IconUI before calling decorateIcon(launcher, null, icon). That depends on a magic string and an unchecked cast. The icon decoration now sits on the theme UI loader as a typed field, so I want to read it directly from there instead. I cast the controller to ThemeUiLoader and take its iconUi, which is an IconStyle. The decorateIcon call and its arguments stay the same.

I need to confirm that getUiController() always returns a ThemeUiLoader. Otherwise the cast throws where the old lookup would only have hit a bad service cast. I also need to confirm that iconUi is set before any shortcut can arrive. Other callers of getService("IconUI") probably need the same migration, and the old IconUI import goes away. A test should check that a pending shortcut's icon still gets decorated through the theme's icon style.